Several UI tests each define their own private helper that reads the view model's current message and casts it to UiMessage to get its text. Some of these helpers check for null and some do not, so one test would fail with a NullPointerException where another would get null. The message-reading logic should live in one place in the shared test driver. Every test should read messages the same way, with consistent null handling, so new tests don't copy the cast again.

Right now DrawALayoutTest, MyLayoutsAndUndoTest, AddPlaceReplaceRemovePhotosTest and StyleAndArrangeCollageTest each reach into app.vm.message.getValue() and cast the value to UiMessage. StyleAndArrangeCollageTest does this inline. Only the helper in AddPlaceReplaceRemovePhotosTest guards against null. That guard matters there, because the test polls with app.await(() -> message() != null) while a failed photo load is still pending. The other helpers dereference .text straight away. They pass only because a message is always set by the time they are called.

I'm putting message() on AppDriver, next to filled(). It returns null when no message is set, so it works both for polling and for equality checks. I'm also adding a static message(SketchViewModel) overload, and making filled(SketchViewModel), idle() and await() static. That way code holding only a view model, rather than a driver, can use the same helpers. Probably some other tests need that.

Then each test drops its private helper and the UiMessage import, and calls app.message() instead. In the one file that also imported SlotState, that import goes too. The assertions stay the same, including the sketch_line_missed string with 24 and the check that the message contains "4". So the tests should pass unchanged, and that is the thing to confirm.